The welcome screen's Accept and Reject buttons record the user's choice under preference keys that the main screen never reads. The main screen only looks at the "welcome shown" flag, so accepting the welcome screen does not change what it does next. Both buttons should record their result under that same key: true on accept, false on reject. The screen should also compile against the current core library's injection, click-annotation and toolbar calls.

Right now handleAccept writes true under ScreenData.Key.ACCEPT_FLAG and handleReject writes false under REJECT_FLAG. Each then commits and either launches MainActivity or finishes. MainActivity first checks COMPLETED and then branches on ScreenData.Key.WELCOME_SHOWN. Neither welcome-screen key feeds that check, so the user's answer is effectively lost. I could add more keys or have MainActivity read the accept flag. But one boolean under the key MainActivity already uses is simpler, and it cannot drift. Accept stores true, reject stores false. Reject therefore leaves the flag false, which matches the getBoolean default MainActivity uses. The existing commit, finish and startActivity calls stay as they are, and so do the listener loops that only step through AppContext.current().listeners.

The core library has also moved under app.core with new names. The click annotation becomes MethodTag. Session wiring is inject instead of attach. Disabling the toolbar becomes getToolbarBar().setHomeAsUpEnabled(false). I should check that ScreenData.Key still defines ACCEPT_FLAG or REJECT_FLAG and whether anything else reads them; if nothing does, they can probably go. A test should pin down three things. After accept, WELCOME_SHOWN reads true and MainActivity is started. After reject, it reads false and the activity finishes. A fresh install with no stored value falls back to false.